TopSnackbar runs its own main-thread plumbing. It keeps a private Handler on the main looper, plus a helper that checks whether the caller is on the main thread and posts the work otherwise. The app already has a shared main-thread handler and a shared run-on-UI-thread utility. So this class duplicates that logic and times its auto-dismiss on a separate handler from the rest of the app. TopSnackbar should use the app's shared facilities for main-thread work and its display timeout. Show, dismiss, update and timeout behaviour must stay the same.

Today TopSnackbar creates a static `mainHandler` bound to `Looper.getMainLooper()`. It also has a private `runOnMain` that runs the task inline when `Looper.myLooper()` is the main looper and posts it otherwise. `show()`, `dismiss()` and `update()` all go through `runOnMain`. The `timeout` runnable is scheduled and cancelled on `mainHandler`: `show()` removes any pending timeout and reposts it when `duration != 0`, `dismiss()` removes it, and `timedOut()` reposts it while the callback's `isActive` returns true.

The project already provides `AppGlobals.handler` and `UiUtils.runOnMainThread`. A second private copy of the same idea is redundant, and it puts this class's timers on a different handler instance from everything else. I want to route all of it through the shared pieces. Then the class loses its `Handler`/`Looper` imports, the static field and the helper.

The part I need to be careful about is that `removeCallbacks` and `postDelayed` for `timeout` all use the same handler. Otherwise a stale timeout could survive a `dismiss()` or a re-`show()`. So every site changes together: `show()`, `dismiss()` and `timedOut()`. I could keep `runOnMain` and only swap the handler underneath it. But keeping a one-line wrapper around an existing utility gains nothing, so I call `UiUtils.runOnMainThread` directly.

This relies on assumptions about code I haven't checked. I'm assuming `AppGlobals.handler` is attached to the main looper and is available whenever a snackbar can be shown. I also need to confirm that `UiUtils.runOnMainThread` runs the task synchronously when already on the main thread, rather than always posting. If it always posts, `show()` followed immediately by `dismiss()` on the UI thread would still work in order. But callers that inspect `isShown()` right after `show()` might see different results. I should check the utility before settling on it.

No other file needs to change as far as this class is concerned, aside from the new imports of `app.core.AppGlobals` and `app.util.UiUtils`. A test should pin down these behaviours:
- Calling `show()` from a background thread still attaches the bar on the main thread.
- A nonzero duration dismisses the bar after the delay when the callback returns false, and re-arms the timer when it returns true.
- `dismiss()` before the timeout fires leaves no pending callback that could act later.
- A zero duration never auto-dismisses.